Database calls from the UI and home coroutines run through a helper called FilterChips. It is named after a chip UI component, and it lives under several packages with several method names. Suspending Room work should instead go through Room's own utility, so the code reads plainly and uses the library's maintained path.

In LoadCoroutine, the kind-1 branch for CarViewModel and the fallback branch for HomeVehiclesViewModel both hand a database and a MaintenanceDaoTask to FilterChips.runQuery. Other classes reach the same behaviour through FilterChips.runInDatabase or FilterChips.performSuspending, and the database callback calls FilterChips.dropFtsTriggers. The name has nothing to do with running queries, and the spread of packages and method names makes the code hard to follow. Room already ships DBUtil.performSuspending with the same database, task and two-flag shape. So I switch these call sites to it and import androidx.room.util.DBUtil, rather than renaming or consolidating our own wrapper.

This touches every caller. That includes SaveCoroutine, SubmitCoroutine, RecordDetailCoroutine, the home jobs, the app.action classes, and the onPostMigrate hook, which moves to DBUtil.dropFtsSyncTriggers. Any FilterChips imports that become unused go too. The read/transaction flag order must stay exactly as it is at each site. A test should confirm that loads still return the same record and that save actions still run in a transaction.